The product detail video section still uses the old base-view and host helper calls. `getView`/`show` on `DetailViewWrapper` are being replaced by `getView2`/`show2`. The price-utils and tracker calls for "more" and for opening a video are being renamed. The video view should move to the new entry points, as the sibling detail views do, while its behaviour stays the same.

Right now the video section's bind method gets the cached view with `getView()`, inflates the stub if nothing is cached, and calls `show()` to make sure the section is visible. On a click it goes through `detailHost.getPriceUtils()`. For "more", it calls `switchTab(2)` and then `onVideoMoreClick()` on the tracker if one exists. For a video, it picks the selected product's id, falling back to `getProductPlain()`, and calls `openVideo(productId, vid)`. The sibling series and news views are moving to `getView2`/`show2`, the interlocution view to `getView2`, and the series view's price-utils and tracker calls are being renamed too. So this view has to follow, or it will stop compiling once the old names are gone.

I keep the logic exactly as it is and only swap names. `getView2`/`show2` go in bind. "More" uses `openEvaluate(2)` with the same tab index, plus `trackMoreVideo()`. A video tap uses `openArticleWithProduct(productId, vid)`. I should still check that `openArticleWithProduct` really opens the video, not a generic article, and that `openEvaluate(2)` lands on the same tab as before. All the null guards stay as they are: host, price utils, tracker and video. A test should cover both click paths, with and without a selected product, with a null tracker, and a second bind that reuses the view instead of inflating again.